Tapping the lucky bag video tile on the home feed should open the preview screen with that video as a single entry, starting at index 0. Today the click handler only works through placeholder arguments and bitmask-driven default helpers, so nobody reading it can tell what the preview actually receives. The preview should open the same way, with every setting visible where it is called.

In the overlay click listener I build a one-element `GuangPreviewEntry` array from the bound item's URL, or null when there is no item. The entry's constructor is called with dummy values and a 124 mask. The preview is opened through `startDefault$default` with a 460 mask and zeros standing in for the skipped arguments. The list comes from `ArrayHelpers.asList`, whose meaning is unclear. With those masks, half the arguments on the screen are not the values actually used. I want to pass real values instead. For the entry, that means the URL, 2, null, null, false, null and true. For the call, it means `GuangPreviewActivity.Companion.start` with `GuangPreviewActivity.HORIZONTAL`, 0, false, false, 1, null, null, which I read as the values the masked defaults stand for. I also drop the local companion variable and use Kotlin's `ArraysKt.asList` for the one-element list.

I keep the shape of the handler as it is: it still passes the context, a single entry and a null URL when unbound. The binding's `overlayView` field has to exist under that name, so the binding class's fields get descriptive names at the same time. A test should tap the overlay and check that the preview starts with exactly one entry carrying the item's URL, and that it still starts, with a null URL, when no item is bound.